After adding or editing eggs, deaths, feeds, water, weights, sales, expenses, farms or vaccinations, the lists often don't refresh until some unrelated change arrives. Each list should update once the server confirms the write, and still show only server-confirmed data.

The eggs observeData listener, like the other Firestore data sources, drops any snapshot whose metadata has pending writes. A local write first produces a snapshot carrying that pending write, and the listener ignores it. When the server acknowledges the write, only the metadata changes, because the documents are already in that state. The default addSnapshotListener overload does not deliver metadata-only changes, so the confirmed snapshot never reaches the callback. The data stays stale until some other document changes.

I'll pass MetadataChanges.INCLUDE to every listener that filters on hasPendingWrites. That way the confirmation event arrives and the filter lets it through. Dropping the filter would also fix the refresh, but it would break the documented contract that callbacks see only server-confirmed state. With INCLUDE, callbacks may also fire on cache or metadata transitions that carry identical data. Callers probably need to tolerate repeated deliveries. Each file needs the MetadataChanges import. I still need to check that VaccinationLiveFireStore has that import. A test should pin down that, after a local write, the callback fires with the new item once the server commits it.